The packet header accessors in this BLE protocol class read and write fields at hard-coded byte offsets (0, 2, 4, 6, 7, 9), and the header size 11 is repeated as a literal both in the buffer allocation and in packet assembly. Anyone changing the header layout has to hunt down every literal and keep them in sync by hand, and a mismatch would silently corrupt packets. The header layout should have one source of truth, so that each accessor, the header size and the parameter offset follow it automatically. The bytes produced must stay exactly the same.

Right now the header is a reused 11-byte array, and each setter and getter works on its own literal offset. The source address is at 0, the destination address at 2, the source transaction number at 4, the message length at 6, the group number at 7 and the message type at 9. Packet assembly allocates 11 plus the parameter length, copies 11 header bytes, and then places the parameters at offset 11. Nothing ties these numbers together. The layout lives only in the literals and in the comment about a 3-parameter packet being 14 bytes with parameters at offsets 11 through 13.

The class should already have named position and length constants for this layout, so I'll use those throughout instead of inventing a second set. I still need to check that each one holds the value its literal holds today. POS_SRC_ADDR should be 0, POS_DST_ADDR 2, POS_SRC_TRANS_NO 4, POS_MSG_LENGTH 6, POS_GP_NO 7, POS_MSG_TYPE 9, and LENGTH_HEAD 11. If any of them differ, this stops being a pure refactor and changes the wire format, which is not what is wanted. I'm leaving the two-byte widths passed to arraycopy as literals. They describe the size of a short, which is not a layout choice, and naming them would add noise without removing any duplication.

In assembly I'll use LENGTH_HEAD for the allocation and the header copy, and POS_PARAMETERS for where the parameters go. That introduces one subtle dependency. POS_PARAMETERS must equal LENGTH_HEAD. If it were larger, the copy would run past the end of the array. If it were smaller, the parameters would overwrite the tail of the header. I'll confirm the two agree. I could derive the destination from LENGTH_HEAD directly, but keeping the explicit parameter position matches how the rest of the layout is expressed.

Byte 5 is not touched by any accessor in this part. Because the header is reused for the object's lifetime, whatever is written there by other code persists. That behaviour stays as it is, and I'm not adding an accessor for it. The branch of packet assembly that handles missing parameters is outside what I'm changing, but I should glance at it in case it also uses a literal 11.

A test should set every field to distinctive values and check three things. Each getter should return what was set. The assembled packet should carry those values at offsets 0, 2, 4, 6, 7 and 9. A 3-byte parameter array should produce a 14-byte packet with the parameters at 11 through 13. Comparing the full byte output before and after the refactor for the same inputs would show that the packet format has not changed.